The distance measured along a surface cross-section between a start and an end point comes out wrong. The traced chain of edge points is out of order near the seed segment, so the consecutive-point sum includes a false jump. The measured path length should follow the real contour.

Right now the tracing code seeds linePoints with both ends of the start segment, points[0] and then points[1]. The walk then grows the chain outward from points[0] and succeeds only when a segment touches points[1]. So the point at index 1 is the far end of the loop, not a neighbour of index 2. When the distance pass walks consecutive elements from startIndex, it takes a step that cuts across the cross-section and skips the real route. The fix is to seed the list with points[0] alone, so the chain is in true walk order. I still need to check that the closing step puts points[1] in place at the end, so the point is not lost. The same seeding sits in the other two copies of this routine, so they get the same fix.

The distance loop runs ctr from 1 up to numPoints. numPoints is set earlier, probably from some count other than the final chain length. Now that the list no longer holds the extra seed point, a stale count could run past the list or fall short of it. So I set numPoints to linePoints.size() just before the loop, after startIndex and endIndex are found.

A test should take a simple closed shape, such as a polygonal ring cut by a plane. It should check two things: each pair of neighbouring entries in linePoints are true neighbours, and the forward distance between two known points matches the arc length along the ring.